Every dialog in the app (purchase offer, default ok/cancel question, rewarded-not-ready, rewarded-cancel) repeats the same show method and the same no-title setup. Each also keeps its own hand-written fragment tag. These copies should live in one place, so new dialogs get the shared behaviour automatically and the copies stop drifting apart.

PurchaseDialog extends DialogFragment directly. It keeps a private TAG of "purchase_dialog", and its show(FragmentActivity) adds the fragment with that tag through commitAllowingStateLoss. It also overrides onCreate to call setStyle(STYLE_NO_TITLE, 0). The other dialogs carry identical copies with different tag strings. I'll pull show and onCreate up into an abstract BaseDialog in the dialog package. PurchaseDialog then extends it, and its TAG constant and its DialogFragment and FragmentActivity imports can go. ARG_PRICE, the listener setter and the view code stay as they are.

The base class needs one tag scheme. Taking it from getClass().getSimpleName() avoids every subclass declaring a constant, but the tags change, for example from "purchase_dialog" to "PurchaseDialog". Anything that looks a dialog up by its old tag string has to change too. SliderTest, ColoringActivityTest, HomeScreenTest and ToolsTest query by the old names, and any lookups elsewhere still need a look. The tests should confirm that each dialog can be found under its class-name tag and that it is gone after dismissal.